Some code calls the advertised file size formatter in FileSizeUtils with the argument names fileSize and sizeUnit. The function takes size and units, so those calls do not compile. The parameters should carry the names that callers use. Nothing about the formatting should change.

readableFileSizeAdvertised(size, units) formats a byte count in steps of 1000. Zero or a negative size gives "0 B". Otherwise it works out the digit group from log10, divides by the matching power of 1000, formats the result with the lazily created DecimalFormat "#,##0.#", and appends the unit at that index. The wrapper above it passes B, KB, MB and GB positionally. Callers elsewhere in the project probably use Kotlin named arguments fileSize = and sizeUnit =, and those names do not match. Other interfaces in the project are being lined up with what their callers expect in the same way.

Adding an overload is not an option, because it would clash on the JVM signature. So I rename the two parameters and update every use inside the body. The logic, the early return and the unit lookup stay as they are. I still need to check for any other named-argument calls that use the old names. A test should call the function with the new names and assert that 2,500,000 gives "2.5 MB" and that 0 gives "0 B".